The callback that seeds the bundled default feeds when the database is first created is hard to read and maintain. Its base class, its override and the transaction calls all go by unclear short names. Its imports point at package paths that are being reorganised. The settings accessors it uses are named vaguely. The callback should read plainly as a Room database-creation callback and use the relocated classes. It should also run its seeding work on the app's single-threaded executor. Seeding behaviour must stay the same: pick the chosen default set and insert it all at once, or not at all.

Today the class extends `i_2.b` and overrides `a(d.z.a.b db)`. Inside, it queues work on `executors.ioExecutor`. That work fetches the shared database, reads the bundled default sets and collects their ids. It then looks up the selected id through `AppSettings.getDefaultsId`, falling back to index 0 when the id is not in the list. It builds feeds and YouTube types and runs a `DefaultFeedInserter` between `c()` and `e()`, calling `h()` only after `run()` returns normally. Finally it sets `defaultsLoaded` through `a(true)`. Any exception is printed and the flag stays unset.

The problem is readability, not behaviour. Nothing in the file says that `c`/`h`/`e` is a begin / mark-successful / end transaction sequence, or that `a` is the creation hook. The comments have to explain it instead. Since `AppDatabase` now extends `RoomDatabase` and holds `defaultsLoaded` as a `MutableLiveData<Boolean>`, I can extend `RoomDatabase.Callback` and override `onCreate(SupportSQLiteDatabase)`. I can use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and publish with `postValue`. `postValue` is the right call here because we are off the main thread. The imports move to `androidx.room.RoomDatabase`, `app.support.AppExecutors`, `app.util.AppUtils` and `app.data.model`. The settings calls become `getFeedsLanguageCode`, which reads the `feeds_language_code` preference, plus `parseDefaultFeeds` and `parseYoutubeTypes`. Those names say what the calls actually do.

I'm also switching from `ioExecutor` to `singleExecutor`. The callback could keep using the pooled IO executor, but seeding on a single thread probably keeps it ordered with other work queued there. That avoids it racing against early reads on the new database. I keep the design of fetching the shared instance rather than writing through the raw `db` handle. I also keep wrapping the whole insert in one explicit transaction. The DAO insert for YouTube types opens its own transaction, but that nests inside ours, so the outer one still decides whether anything commits.

Edge cases stay as they are. An unknown or empty language code falls back to the first set. A failure inside `run()` skips `setTransactionSuccessful`, so `endTransaction` rolls the insert back. In that case the flag is never posted. The comments need rewording to refer to the real method names. Other places that referenced the old packages or the old settings names still need a look so everything compiles together.

A test should create a fresh database and check three things. First, the feeds and YouTube types of the selected set are stored and `defaultsLoaded` becomes true. Second, an unrecognised `feeds_language_code` seeds the first set. Third, an exception thrown mid-insert leaves the feed and youtube_type tables without the seeded rows and the flag unset.